RouteFaresRepository and its neighbouring classes rely on types and calls with unclear short names, such as x_2 for the scheduler and the single-letter chained operators. Anyone reading or maintaining them cannot tell what they mean. The code should use the ordinary, readable RxJava names so it is understandable and works with the real library.

Right now the class imports `n8.x_2` and uses it as the type of `domainScheduler`. `getClickedRoute` chains `.o { it.second != null }` and then `.E(domainScheduler)`. These names say nothing. Going by the lambda, `o` is a filter that keeps only pairs whose second value is non-null. Given that a scheduler is passed in, `E` probably sets the subscription scheduler. I'll map them to `filter` and `subscribeOn(domainScheduler)`, and use `io.reactivex.Scheduler` as the type. This matches the pattern in sibling classes like `RouteDownloader` and `FavouriteAddComponent`, where `H` and `u` with a scheduler become `subscribeOn`.

The behaviour must not change. Filtering still happens before the scheduler is applied, and the rest of the class keeps its shape. Any other use of these short names in this file still needs a look. A test should show that a clicked route with a null second value emits nothing, that a non-null one passes through, and that subscription runs on the supplied scheduler, for example a test scheduler.